The help options click listener no longer builds against the current WebPageHelper and LiveChatManager APIs. The FAQ entry reads the URL as a property, and live chat passes a lambda to initChatUrl. The FAQ and live chat options should work again against those APIs.

Right now the FAQ branch (case 0) reads WebPageHelper.faqUrl as a property and launches ProductInfoWebViewActivity with the FAQs title. The else branch, which is live chat, shows the progress dialog and then calls LiveChatManager.initChatUrl with a trailing lambda that calls activity.onChatUrlReady(). These call sites probably fail to compile now. The FAQ URL is apparently reached through a getter function, and initChatUrl apparently takes a callback object, not a Kotlin lambda. Related files are being moved to renamed bindings and accessors at the same time.

I'll call WebPageHelper.getFaqUrl() and pass a FeedbackChatConfigureCallback built around the activity. The progress dialog still waits for the chat URL, so I'll reword the comment to name that callback instead of onChatUrlReady. I still need to check that FeedbackChatConfigureCallback dismisses the dialog on both success and failure. A test should check that choosing live chat shows the dialog and hands initChatUrl that callback.